Several handler methods in BasketActivity have names that do not match what they do. The select-all click handler is named dismissAndMarkRead, yet it flips the select-all state across every dish row. The cart-observable callback is named onItemDeleted, yet it runs on any sampled cart emission and only calls notifyCartChanged. The same misleading names appear in several other activities. Readers and the static bridge callers get a false idea of the behaviour. Each handler and its entry point should carry a name that says what it actually does.

In BasketActivity, selectAllView's click listener points at dismissAndMarkRead. That method reads the opposite of selectAllView.isSelected(), stores it, and applies it to each model in adapter.getModelList(), and its own doc comment calls this flipping select-all. Nothing is dismissed and nothing is marked read. The subscription on cartManager.getObservable(), sampled every 500 ms, routes to onItemDeleted. That method ignores its argument and calls notifyCartChanged, so it fires on any cart change, not only on deletions. The static bridge invokeToggleSelectAll already uses the right wording but calls the misnamed method, and invokeItemDeleted keeps the misleading name.

I'll rename dismissAndMarkRead to toggleSelectAll and onItemDeleted to onCartChanged, and update the method references in onCreate and the two bridges. invokeItemDeleted is public, so renaming it to invokeCartChanged means fixing its callers as well. BasketDetailConsumer.call is one, and other callers probably exist and still need a search. I could keep invokeItemDeleted as a deprecated alias instead, but it would just carry the wrong name forward. A plain rename with every caller updated is cleaner, and the compiler will catch any caller I miss.

The same pattern exists elsewhere: CvDetailActivity, CvActivityActivity, PersonalInfoEditActivity, DailyNutritionActivity, ExtraOrderInfo2Activity and FrenchMenuActivity each have a dismissAndMarkRead that really opens the basket, steps back, steps forward or commits an order. CvDetailActivity also has an onItemDetailFailed that is really a cart-change callback. Each should get a name taken from what its body does.

This is a behaviour-preserving rename. Tests should confirm that clicking select-all still flips every row, disabled ones included, and then recalculates the totals, and that a cart emission still reaches notifyCartChanged.